The logging helper in the utils package has the one-letter name `L`, which says nothing about what it does and is hard to search for. Rename it project-wide to `LogUtils` so call sites read clearly. Logging behaviour must stay the same.

Today this activity imports `com.solmerio.mivemex.utils.L` and calls `L.e(getClass(), "On click index=" + index)` in the tab click listener. The helper class is being renamed to `LogUtils`, so this file has to follow, or it will stop compiling. The change here is mechanical. I update the import and the one call site, keeping the same method `e`, the same class argument and the same message. The click handling around it stays as it is: it sets `currIndex`, then calls `selectFragment(index)`.

I could leave `L` in place as a thin alias that delegates to `LogUtils`. That would keep two names alive, though, and the point is to have one clear name. Every caller of `L.d`, `L.e` and `L.i` in the project needs the same edit, including the API, adapter and settings classes. A project-wide search for `utils.L;` and `L.` calls should confirm none remain. There is no behaviour to test beyond a clean build.